The real-name operation result screen tints its success and failure icons through a tint helper, DrawableTintUtil, whose job is being taken over by another helper class, HeadPicUtil. The screen should keep showing the same icons in the same colours after that consolidation, and it should call the surviving helper so the old one can be dropped.

RealNameOperateStateActivity sets stateImg from DrawableTintUtil.getTintDrawable, passing the activity, a drawable id and a colour id. On success it uses icsvg_public_todo_filled with magic_color_4 and hides failTipsLayout. On failure it uses icsvg_public_tips_filled with magic_color_8, and it hides the tips layout when failTips is empty. The tinting now lives in HeadPicUtil as getTintedDrawable, which probably takes the same three arguments. So I only swap the import and the two calls. The state branches and failTipsLayout visibility stay as they are. I am not copying a local tint routine into this activity, because that would duplicate logic the shared helper already has.

I still need to confirm that getTintedDrawable has the same signature and tints the same way, including colour lookup and any drawable mutation. Other callers of DrawableTintUtil probably need the same switch before that class can go. A test should check that the success state shows the todo icon tinted with magic_color_4 and the failure state shows the tips icon tinted with magic_color_8. It should also check that the tips layout is hidden when failTips is empty.